In the generic goods-list card, a recycled view that binds an item with no term names keeps showing the previous card's title, icon and term list. Also, term-click statistics can report another card's request id. Empty items should show a blank card, and clicks should report this card's own request id.

Right now the bind method works out `names` from `goodsCard` and `sLeaderBoard`. When `names` is null it returns early. The comment says so plainly: the recycled views keep showing the previous card. So `tvGenericTitle` keeps its old text and compound drawables, and `rvGenericTerm` keeps its old adapter. The fix is to reset those three before returning. I blank the title, drop the drawables, and set the adapter to null. I do this in place instead of restructuring the null check, because the non-null path already overwrites these views.

The click handler already reassigns `countParams.modulePosition` at click time. It does this because binding other cards overwrites the shared `countParams`. `requestId` probably suffers from the same overwrite. So I set it from `goodsCard.getRequestId()` at click time too. I only do it when the id is non-empty (checked with `TextUtils.isEmpty`), so an absent id doesn't wipe a valid existing value. That means the class may need the `TextUtils` import, which still needs a look. A test should bind a card with names and then one without, and check the title is blank and the adapter is null. Another test should bind two cards, click a term in the first, and check the statistics get the first card's request id and position.